EmailVerificationViewModel subscribes through project-specific wrappers for its composite disposable and for the helper that registers a subscription. Other view models are moving to standard RxJava 2 and RxKotlin types. This one should use the same standard types, so the codebase is consistent and easier to read and maintain.

Right now the view model imports CompositeDisposable from rxdisposables and registers the sendOtp subscription with disposableutil's addDisposable extension. The behaviour is fine. onCleared cancels the pending OTP request because it sits in the composite. The problem is that these wrappers duplicate what io.reactivex and RxKotlin already provide, and the shop and bonus view models are switching to io.reactivex.disposables.CompositeDisposable with RxKotlin's plusAssign. I'll do the same here: swap both imports and call disposables.plusAssign on the sendOtp subscription. That keeps the call shape the same and avoids rewriting it as an operator expression.

The disposables field and its onCleared cleanup probably need a check. If the field is created or disposed through the old wrapper's API, for example a dispose method under another name, that has to move to dispose() too. Nothing else in the request changes: the email.value!! guard and the OtpRequest fields stay the same. A test should check that clearing the view model disposes the in-flight sendOtp subscription.